On the Courses page (reached from "Browse all" on home), typing in the search field does not narrow the course list shown. The page keeps showing the same featured courses whatever is typed. The list should narrow to the catalog courses whose name contains the typed text, and show everything again when the field is blank. This should work both online and when falling back to the saved catalog.

Today the Courses and Planning sections hand their search field to `searchCourses`. That function stores the query and launches a `RoundActionCoroutine` in `searchTask`. That path probably feeds the round-setup search results, not the `featuredCourses` list that `CourseListScreen` renders. `loadCourse` fills `featuredCourses`, but it always calls `courseApi.searchCourses("", 20)`, and on failure `courseStore.search(0, 20, "")`. So the page's list never reflects what was typed. I'll give `loadCourse` a `query` parameter that defaults to empty. That way existing callers keep loading the full featured list, and the text is passed to both the API and the saved-catalog fallback, so offline browsing narrows too.

I'm adding a separate `browseCourses(query)` rather than changing `searchCourses`, because that one still serves round setup. The new function stores the raw query in state, so the field keeps what the user typed, including spaces. It passes the trimmed query to `loadCourse` with the current session. It also cancels the previous `searchTask` and reuses it, so a quicker keystroke's load replaces a slower earlier one instead of racing it. The `CancellationException` rethrow in `loadCourse` keeps a cancelled load from falling back to the saved catalog. The section's `onQueryChange` must switch to `browseCourses`. A test should open "Browse all", see "Pine Ridge Links", type "Heron", and check that "Heron Marsh Golf Club" remains while "Pine Ridge Links" and "Sandy Cove Golf Course" are gone.